The Environment tab never reacts to the events it subscribes to. Its handlers with the Subscribe annotation exist, but they are never called, so the tab stays stale. The other tabs do get these events while visible. The Environment tab should too, and only while it is resumed.

EnvironmentFragment already imports Subscribe and has subscriber methods, but it probably never registers itself with the EventBus. Posted events therefore go nowhere for this fragment. onResume currently refreshes the permission state, the graphs and the network info once, then nothing keeps it current. The comment I plan to add says the other tabs receive these events while resumed, so I follow that lifecycle: register at the end of onResume and unregister in a new onPause override after super.onPause().

I guard the register call with isRegistered, because registering twice throws. onResume may also run again without a matching pause in some flows. I call unregister in onPause without a guard, since onPause always follows a resumed state in which registration happened. I still need to check whether a base class such as LocationPermissionFragment registers too, because a double registration there would clash. A test should check that the fragment is registered after resume and unregistered after pause, and that an event posted while resumed calls a subscriber.